The code that underlines the resend and WhatsApp buttons after verification ORs their paint flags with a bare literal 8. A reader needs a comment to know it means underline. The intent should be readable from the code itself, and the same cleanup should apply to similar magic numbers across the app.

In VerificationCallback, when the resend path is reached, both activity.resendButton and activity.whatsappButton are re-enabled. Each one's getPaintFlags() is then ORed with 8 to add an underline while keeping the existing flags. A comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG. Using the framework constant directly, with the android.graphics.Paint import, makes that explanation unnecessary, so the comment shrinks to the note about ORing. The constant's value is the same 8, so behaviour does not change, and nothing else in the branch changes.

The same literal appears in ResendCountdownTimer, VerificationRecaptchaListener, RegionsAdapter and the guideline screen, so I update those too. CountryAdapter uses 16 for its strike-through, which becomes Paint.STRIKE_THRU_TEXT_FLAG. An isRtl helper compares against 1, which becomes View.LAYOUT_DIRECTION_RTL. A check could confirm that the buttons still end up enabled and underlined after this path runs.